SeriesHeadViewHolder is harder to read than it needs to be. In the watch-progress branch, a local variable shadows the holder's own watchProgress property just so the value can be copied onto it. Several onFailure callbacks name their Throwable parameter "message", which leads to confusing expressions like message?.message. The cleanup should keep behaviour identical while making the names match what they hold.

When bind shows the last-watched info, it currently declares a local val watchProgress from state.last_time and then assigns it to this.watchProgress. The comment says the value is kept on the holder so the continue button can resume at that position later. The local copy adds nothing. It shadows the property, and later uses in that block, such as the StringUtils.second2ShowTime call, read the local rather than the field. Assigning state.last_time straight to the property and reading the property afterwards gives the same value and removes the shadowing. I need to check that the property's type accepts the value and still works where second2ShowTime is called, since the local previously took its type from the value it was given. That type probably matches, but it needs a look.

There are three anonymous callbacks. One is for the initial load and two handle the follow and unfollow requests. Each overrides onFailure with a Throwable named message, and the two that show a toast read message?.message.toString(). I'll rename the parameter to throwable in each one. Behaviour stays the same: loading is still reset, and the toast still shows the exception text. No test needs new coverage beyond confirming the continue-watch text and the failure toasts behave as before.